The lines scenario test (S3) does not exercise the real app. It runs the lines inside a home-made host activity. It fakes the lines' menu with a PopupMenu, sends the scanner's result straight to the fragment, and only checks the stored recent-line ids. The flows users rely on are therefore never checked end to end: a bus line opened should appear under the history when the lines' search opens, and a stop's QR code scanned from the toolbar menu through the real scanner screen should open the stop's next departures, then the timetable and its favourite star.

Today the test defines its own Host activity. The Host builds a NavController whose root is LinesFragment. The test points the back end at a local server and polls with its own await loop, idling the main looper 50 ms at a time. To reach the menus it inflates them into a PopupMenu built over the fragment's view and calls onCreateOptionsMenu and onPrepareOptionsMenu by hand. For the scan it only checks that the started intent's action is "com.is.android.qrcode.SCAN_QR_CODE" and then calls lines.onActivityResult with request code 3001 and a BARCODE_OBJECT extra. The recent-line check reads RecentLinesManager directly. None of this proves that the real toolbar offers the items, that the scanner activity hands a code back, or that the search shows the history. It also duplicates set-up that other scenario tests probably need.

I want the test to drive MainCalbeRio the way a user does. The test can start the app with laterStart() and click navigation_schedules. It then reads the lines from the recycle_view_lines adapter. Menus come from the real Toolbar (mainInstantToolbar), and navigation is checked with navController.getCurrentFragment(). The polling and laying-out helpers, until and laidOut, live beside the other schedules tests, so I can drop the local await and the hand-written measure and layout calls. The back-end set-up, loadBackEnd and answerOnTheMainThread probably move into laterStart or shared code. That needs a look so the server is still started and its answers still arrive on the main thread.

For the recent lines I would rather assert what the user sees than the stored ids. The test opens line 3 at position 2, waits for LineDetailTabFragment, and presses back. It then waits until action_search is in the toolbar and three lines are shown. Expanding the search should leave exactly the history title and "3". The row's line_name should read "Port de Pêche - Plage Nord" and its line_menu should be visible. Collapsing the search must bring back "T1", "2", "3". Those names and the order depend on the fixture back end, so I pin them exactly.

For the scan, the test performs the action_qr_code item from the toolbar menu and takes the started intent. It resolves that intent through the package manager to the scanner activity the app declares, builds that activity, types the code into its first child EditText, and clicks the second child. The scanner's own result code and intent are then fed back with receiveResult. This relies on the scanner's layout having a form of an EditText followed by a button. That is fragile, but it exercises the real contract rather than the hard-coded request code.

The next departures show a blinking real-time sign, which would keep the looper busy for ever. So the second test pauses ShadowChoreographer first, and frames then only advance as time passes. An unknown code such as "NOT-A-STOP" must still end in an error_generic toast. "STOP:SA:GARE" must open NextDeparturesFragment with sections for T1, F1 and C10. Clicking a T1 time row must open JourneyTimetableTabFragment. The favourite star is the action view of the toolbar's favorite item, so I wait until it is a FavoriteNextDeparturesLayout before reading the star button.

The class becomes LinesTest, with two tests in place of one, because these are separate user stories and a failure should name which one broke. The kdoc should describe S3 as Schedules > Lines with both flows. The assertions that must hold are the exact line lists before and after the search, the recent row's name and menu, the toast texts, and the set of departure lines.